The Parcelable wrappers for our model classes call IdentityCollection through one-letter methods: `a`, `b` and `c`. Some of those names are overloaded, so `a(int)`, `a(Object)`, `a()` and `a(int, Object)` all mean different things. That makes the write/read identity logic in wrappers like AnalyticsVideoSource's hard to read and easy to get wrong. The wrappers should call the collection's descriptively named operations so the back-reference and loop-detection logic reads plainly. The parcel format and behaviour must not change.

Right now `write` looks up an existing key with `identity.a(object)`. If the result is -1 it registers the object with `identity.b(object)` and writes the enum by name plus the string fields. `read` checks `identity.a(key)` for presence and `identity.c(key)` for a reserved slot, and in that case it throws the instance-loop exception. Otherwise it fetches with `identity.b(key)`, or it reserves with `identity.a()` and stores with `identity.a(key, output)`, both before and after reading fields. Because the same letter stands for different operations depending on arity, the code is hard to follow. That is the whole problem. There is no behavioural bug to fix here.

I map each call one-to-one onto the IdentityCollection names that the other wrappers in this set use: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The alternative is to add comments explaining each letter, but that leaves the overload ambiguity in place. The control flow, the -1 sentinel, the order of parcel reads and writes, and the double registration under the reserved key and then under `identity_key` all stay exactly as they are. That way the parcel layout is untouched and older parcels still read.

The same rename is needed in every other wrapper that calls IdentityCollection. AutoScrubSteps is one of them, and I still need to check the rest of the project for leftover one-letter calls. A round-trip test should write an AnalyticsVideoSource, including a null enum, and read it back equal. A second test should write the same instance twice through one collection and confirm the second read returns the identical object.